Ad items parsed from the server JSON drop the experiment-group label the backend now sends with each ad. Without it, the client cannot tell which A/B test group an ad was served under, so ad clicks and shares can't be attributed or reported per group. Keep this value on the parsed ad.

AdExtendBean carries the ad fields the client uses: share title, click event key and value, thumbnail, share picture, plus bookId and unitId. Its parsing method copies each field from the JSON object with optString and an empty-string default, but it never reads "abtest". Because of that, the experiment group the server attaches to an ad is lost at parse time and nothing downstream can report it.

The fix that matches the existing code is a public String field, abtest, filled in the same parser with jsonObj.optString("abtest", ""). This keeps it consistent with shareTitle and sharePic, and it means an older payload without the key gives an empty string rather than null. I keep it as a raw string and don't parse it further, since the client doesn't need to understand the group, only pass it along. A test should check two things: a JSON ad with "abtest" fills the field, and one without it yields "". Reporting code that reads the field still needs a look.